The toString of RemoteSelfieColors, the nine-color set, builds its last part through a helper class with an unclear name (a_2.p from ai.onnxruntime). That helper has nothing to do with colors. Its final append should read as ordinary, self-explanatory string building, so the class no longer depends on that unrelated package.

Right now toString fills a StringBuilder through Utils.appendFourStrings calls for the icon background, background, primary and typo fields. It then hands the builder, typoSecondary and ")" to a_2.p, which comes from ai.onnxruntime. The name tells a reader nothing, and it pulls in an import from an unrelated package only to finish one string. Judging by how it is called, a_2.p probably appends its two arguments and returns the builder's string. I'll confirm that before swapping it out.

I'll replace the call with sb.append(typoSecondary).append(")").toString() and drop the import. I'm not sending the tail through Utils.appendFourStrings, because there are only two pieces left and the result has to be returned as a String. Other files in this round are moving to named framework APIs in the same way, so this fits. The output must stay character for character the same. A test should build a RemoteSelfieColors with known colors and check the full toString text, including the final typoSecondary value and the closing parenthesis.